The HEMI Monte Carlo run sizes its per-model curve arrays with a hard-coded 256, repeating the bin count that the one-predictor model already defines. If that count ever changes, these arrays quietly stop matching. Nearby comments also point readers to specific line numbers ("at 198", "see 206"), and those references go stale as soon as the file is edited. The arrays should follow the model's own bin count, and the comments should point to code in a way that survives edits.

Today `ModelYs` is allocated as [NumModels][NumIterations][256]. Each row is then replaced by whatever `GetModelYs` returns, so the 256-wide rows only survive for iterations that never run, for example when the run stops early. `MinModelYs` and `MaxModelYs` work the same way. They are allocated 256 wide, then each row is overwritten by `GetMinModelYs` and `GetMaxModelYs`. The literal rarely decides what ends up in the arrays. But when it does, for the leftover rows of unrun iterations, it has to agree with the bin count the model uses. Otherwise anything that walks those rows sees a different length from the real curves. `STOnePredictorModel.NUM_BINS` already holds that count, so I will size all three allocations from it and not from the literal. I could instead size the arrays from the first array the model returns. That means deferring allocation and handling the case where no iteration completes, which is more churn for no gain over the constant.

The comments cite "198" and "206" as if they were fixed locations. I will change them to "below", since the code they refer to follows in the same method. The comment above `ModelYs` still says "256-wide", and that wording probably wants a look too. If the constant equals 256, behaviour stays the same. A test should check that a run stopped before all iterations leaves `ModelYs` rows whose length equals `NUM_BINS`. It should also check that the min and max curve arrays match the model's curve length.